The Javadoc comments in the mail merge preview class are written in Chinese. Contributors who do not read Chinese cannot follow what the class, the recipient selection, the current record setter or the sheet lookup for a range address are meant to do. The comments should be in English with the same meaning. Code behaviour must not change.

PreviewPanel wraps a MergeData and documents its members in Chinese. The class comment says it is the mail merge preview of a text document (document view 8). getRecipientSelection returns the selection, or null when there is no data source. setCurrentRecord takes a 1-based record number. The static getSheet comment has the most detail. It describes searching open workbooks: the named one if the address carries a workbook name, otherwise the current document first and then from the most recently opened. It returns the sheet named in the address, or the current sheet of the first workbook found when no sheet is named, and null if nothing matches.

I am translating each comment in place and keeping every condition, because callers rely on the null cases and the 1-based index. The getSheet text stays as two lines so the ordering rules remain intact. Method bodies and signatures stay as they are, so no new test is needed. Other files probably get the same treatment, and they need a separate look.